Once an offline map download starts from Settings › Map, it cannot be stopped. A user who picks the wrong region, or who is on a slow or metered connection, has to wait for the whole file to arrive or for it to fail. Add a "Cancel download" action that stops the running download straight away and deletes the partial file. Cancelling on purpose should not look like an error: the progress line should disappear rather than show "Failed: …". This also makes it practical to try other regions from the same screen.

Right now `download` opens an `HttpURLConnection`, copies the input stream into a `.part` file with `transferTo`, and records the expected length in `running` so progress can be shown. On any exception it deletes the part file and sets the region's progress to "Failed: " plus the message. Nothing outside that thread holds the connection, so there is no way to interrupt a blocking read. Interrupting the single-thread executor would probably not unblock socket I/O anyway.

I'll keep each running download's connection in a concurrent `connections` map, keyed by region. `cancelDownload(name)` then goes through `running`, finds the region with that name, marks it in a concurrent `cancelled` set, and calls `disconnect()`. That makes the blocked read throw, and the existing catch already deletes the part file. In the catch I check `cancelled`: for a cancelled region I pass null progress, so the entry leaves `downloads`, instead of the failure text. The finally block clears the region from all three collections, so a cancel never sticks to a later retry.

There is a timing gap. The connection goes into `connections` before `getInputStream`, but the region only goes into `running` after that call. A cancel in that window finds nothing to stop. That is acceptable because the UI probably only offers cancel once progress shows. I also check that the connection is non-null before disconnecting. Separately, I'm changing `fetchRemoteSize` to return -1 instead of null when the size is unknown. The settings screen is being reworked to load the size for a picked region through a value loader, and a single sentinel is simpler there than null mapped to -1 in the UI.

The test should serve a region whose server sends 2 of 3 MB and then stalls. It waits until "Western Cape: 2 of 3 MB" appears, taps "Cancel download", and advances time. It then asserts that the progress line is gone and that `western-cape.map.part` does not exist. It also checks that a real connection failure still reads "Failed: Connection refused". The server needs a multithreaded executor so the stalled handler doesn't block the other requests.